The replay engine module still resolves its replay-version dependency through the mediator's old bracket lookup on the concrete ReplayVersionService class. The sibling engine modules are moving to interface-based service lookup. Bring the replay module in line so it depends on a narrow contract, not the concrete service.

ReplayEngineModule keeps a lazy, replayVersionServiceLazy, that reads roomInterface.mediator[ReplayVersionService::class.java]. It is lazy for the reason BaseEngineModule documents: roomInterface only exists after attach2, so touching the mediator earlier would throw. LiveEngineModule and BaseEngineModule are switching to mediator.getService with narrow interfaces (BellCallback, ResultListener, EnterRoomStateController). Left alone, this module would be the one still tied to a concrete module class. I'll keep the lazy, keep the field name so call sites don't churn, and ask getService for ReplayVersionCheckable from the replaycheck package.

I need to check every use of replayVersionServiceLazy in this file. Each member it calls must exist on ReplayVersionCheckable. Whatever implements the interface must be registered so getService can find it. If getService returns null when nothing is registered, callers need to handle that the way they did before. A test should pin down that a replay room without a registered checker still attaches and runs. It should also check that the version check fires when a checker is registered.